Leaving the share screen for the gallery currently jumps straight to the main screen and skips the editor's own exit step. That step saves the project and writes its preview, so the gallery can show a stale or missing thumbnail. Going back to the gallery from share should pass through the editor's normal exit so the project is saved first.

Right now ShareNavigatorImpl.backToGallery just calls backToMain. That dispatches NoOpCommand, and MainActivity handles it with showMainScreen. So the editor that sits under the share screen is never asked to exit the usual way. Its saveProjectAndExit, which writes the project's preview, never runs. Dispatching BackCommand or DefaultCommand alone would not help either: they both map to back(), which only leaves the current screen. That lands on the editor, not the gallery.

My plan is to dispatch DefaultCommand to pop the share screen, then a new command that acts like the user pressing the back button on whatever screen is now showing. That way the editor runs its own back step, which saves and then leads on to the gallery. MainActivity has to accept this command in canHandle. Its handler needs to call executePendingTransactions before onBackPressed, because the pop from the first command may still be pending and the back press must reach the editor, not share.

A test should check three things: backToGallery dispatches both commands in order, backToMain still dispatches NoOpCommand, and the editor's preview is written before the gallery appears.